In the swipe-to-match screen, the like, unlike and similar buttons should act exactly as if the user had swiped the top card in that direction. Today a button press does not get the direction-specific handling that a real drag gets, so button results can differ from swipe results. Pressing a button should count as a swipe in the button's direction.

Right now swipeTop looks up the top card's view holder, which sits at position list.size() - 1. If it finds one, it calls callback.onSwiped(holder, direction) and does nothing else. The comment I plan to add to swipeTop says the callback acts on the direction it records during dragging, which probably happens in onChildDraw from the sign of dX and dY. A button press never draws, so that recorded direction is stale or unset. I won't change how the callback works. Instead I'll make the button path look like a real swipe: first call onChildDraw with a full display width as the offset. That is negative for LEFT, positive for RIGHT, and negative dY for UP, with ACTION_STATE_SWIPE, isCurrentlyActive false, and a null canvas. Then I call onSwiped, and after that clearView so any translation or rotation on the holder is reset.

The display width comes from IUtil, so I need to add that import. I also have to make sure onChildDraw can handle a null Canvas. A test should check that each button leads to the same outcome as a hand swipe in the same direction, and that nothing happens when the list is empty.